Species-type codes are scattered as bare integers (0, 1, 2, 3) across the parsers, converters and loaders. Readers have to rely on nearby comments to know what each number means. Every place that sets or tests a species type should state its meaning by name, and behaviour must stay exactly the same.

In this AFDS7 ReactionParser, the fuel branch and the product-species branch handle a predefined name the same way. Each copies the species from ExSpecList.getPredefinedSpecies, calls setType(1), adds the copy to specs and returns it. The 1 means primitive, and elsewhere 0 means predefined, 2 means lumped by mass and 3 means lumped by volume. Nothing in this file says so, which makes it easy to mistype the value or to confuse it with the 0 used in the AFDS6 fuel path.

I am replacing each literal with a named constant on ExSpec that carries the same value, so type 1 becomes TYPE_PRIMITIVE. I am not switching to an enum. setType, setComposition and getType all take and return ints, and saved data probably stores the ints too, so an enum would mean a much wider change. The same substitution goes into the AFDS6 parsers, Convert and EltaBexObjectInputStream. I am keeping the existing values as they are, including the mix of 0 and 1 between the fuel paths. A test should check that a predefined fuel or product species parsed here still reports type 1.